The announcement dialog should be inset roughly 30dp from each screen edge, but currently the window gets no sensible margin. It appears wrong, probably collapsed or pushed off-screen instead of a framed popup with dimmed background around it. The intended 30dp inset should appear on any screen size.

In AnnouncementDialogLogic the window attributes are set to MATCH_PARENT for width and height. Then horizontalMargin and verticalMargin are assigned dp2px(context, 30) directly. Those two fields are not pixel values. The window manager reads them as a fraction of the display size, where 0.1 means ten percent. A pixel count like 90 is therefore treated as many times the screen width, which gives a broken layout rather than a 30dp inset. The fix is to divide the pixel value by the display's widthPixels for the horizontal margin and by heightPixels for the vertical one, taken from getResources().getDisplayMetrics(). The division is cast to float so it does not truncate to zero.

I could drop the margins and use decor view padding or explicit dimensions instead, but converting keeps the existing approach and its intent in place. The fraction is worked out once, when the dialog is configured. After rotation it will probably be stale unless the dialog is rebuilt, and that still needs a look. A test should check that both margins end up between 0 and 1 and equal 30dp over the matching screen dimension.